Several activities that share BaseActivity copy `this` into a local alias (`activity` or `ac`) and then reach everything through it: the activity's own `mBinding`, `finish()`, `getColor`, `getDrawable`, the `heightRange` field, `getHeightData`, and the context passed to dialogs and layout managers. The aliases add noise and make the click handlers harder to read, since plain access to members of the same class looks like access to some other object. The password reset screen and its sibling screens should read cleanly, with no change in behaviour.

In the password reset screen's setup, `val activity = this` is declared right before the two eye-icon click listeners. Each branch then calls `Glide.with(activity.mBinding.seePwdIma)` or the `twoSeePwdIma` equivalent, loads `ContextCompat.getDrawable(activity, ...)` for `pwd_see` or `pwd_no_see`, and draws into `activity.mBinding...`. Meanwhile the very next lines in the same branches already use bare `mBinding` to swap the transformation method. So the alias does nothing except make one line inconsistent with its neighbours.

It is safe to drop the alias because these listeners are plain Kotlin lambdas converted to `View.OnClickListener`. They are not lambdas with a receiver. Inside them, `this` still refers to the enclosing activity, and `mBinding` resolves to the activity's property. That means `ContextCompat.getDrawable(this, ...)` gets the same Context as before, and `Glide.with(view)` gets the same view. I could keep a named alias and just rename it, or qualify every call as `this@RestPWDActivity`. Both would keep the clutter this cleanup is meant to remove. Bare member access matches the style the surrounding lines already use.

The same pattern needs fixing in the other activities. ChangePWDActivity has three eye toggles with the identical Glide calls. GrowInfoActivity uses `var ac = this` throughout its height selectors, for `heightRange`, `getColor`, `getDrawable`, `getHeightData` and `finish`. CareScopInfoActivity and PictureInfoActivity pass the alias to `finish`, to `LinearLayoutManager` and to `SelectTypeDialog`. In each of these the handlers are also non-receiver lambdas, so the replacement means the same thing. If any handler ever became an `apply` block or a lambda with a receiver, bare `this` would point somewhere else, so I'll check each site while editing. No logic changes, so tests only need to confirm behaviour is unchanged. Tapping each eye icon should swap the icon and switch between masked and plain text. Back buttons should still close their screens. Tapping an already selected height range should still send no request.